The media test's save-picture check is brittle. It assumes the saved image is the first insert the content resolver records. If anything else inserts first, the test fails or checks the wrong row. It should confirm that an image insert under "Pictures/" happened, whatever the order.

Right now the test takes `getInsertStatements().get(0)` from the shadow content resolver. It reads `MediaStore.MediaColumns.RELATIVE_PATH` from that insert and asserts it starts with "Pictures/". That quietly depends on the picture save being the very first insert. If the app or the test setup records another insert earlier, the check breaks. The cause could be a different media collection or some unrelated provider. If that other insert has no RELATIVE_PATH, `getAsString` probably returns null and the test throws instead of failing cleanly.

I would rather scan all recorded inserts with `stream().anyMatch(...)`. A match must target `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and its relative path must start with "Pictures/". Checking the URI first also keeps the relative-path read to image inserts only. The test still pins down that the saved picture lands in the images collection under "Pictures/". The toast and byte-content assertions around it stay as they are.